Across the app, Rx chains get their IO and main-thread schedulers through in-house wrappers in the `o` package, called in several ways: `get()`, `io()`/`mainThread()`, `getInstance()`. Call sites should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and readable wherever requests are made.

In `SpokenTrainingCardActivity`, the question request from `CheckInApi.getQuestion` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other places reach the same wrappers through `io()`, `mainThread()` or `getInstance()`. That spread of accessors for what should be one IO scheduler and one main-thread scheduler is the real problem. It also hides what the code does from anyone who knows RxJava. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That works the same everywhere and needs no extra indirection, so I'm not keeping one of the wrapper accessors as the standard.

Here that means swapping two imports for the io.reactivex ones and changing the two scheduler calls. The `ObserverAdapter` and `handleResult` handling stays as it is. The same swap has to happen in every other caller, including helpers like `RxRequestHelper` and `RxSchedulers`. After that, any remaining reference to the old wrappers still needs a look. A test should confirm that `getQuestion` still runs off the main thread and that `handleResult` is delivered on the main thread.